The under-age branch of the consumption check names its two local parameter maps ONCE_PARAMS and MONTH_PARAMS, in constant-style upper case, although they are ordinary locals built fresh on each call. This misleads readers and trips static-analysis naming rules. Similar cleanups are wanted across the id-check module. The goal is conventional lower-camel-case names for these locals, with the limit checks behaving exactly as they do now.

In the IDENTITY_TYPE_UNDER_AGE case, the code builds two HashMaps. Each gets a "key" entry, CONSUMPTION_LIMIT_BY_ONCE_KEY for one and CONSUMPTION_LIMIT_BY_MONTH_KEY for the other, plus an "increment" entry set to the amount. The once map goes to ULCheckManager.getInstance().checkConditionMap when the age is at least 8 and under 18, and the month map goes there only if that check returns false. Their upper-case names make them look like static final fields, but they are mutable per-call locals. I'm renaming them to onceParams and monthParams. That matches Java convention and the other renames in this module's sweep, such as idCode_text to idCodeText and urlKey to key.

I'm not promoting them to real constants. They hold the per-call amount, so sharing them would be wrong, and lifting them into a helper would go beyond a naming cleanup. The rename is purely lexical. Both declarations and both call sites inside the age condition have to change together, and no other reference should remain in the method. I'll check that with a compile. The map contents, the short-circuit order of the once check before the month check, and the age bounds all stay as they are. A test would confirm that an under-age purchase still trips the single-purchase and monthly limits for ages 8 to 17 as before.